The wallet details screen's withdraw button handler no longer fits the rest of the app. The service interface now names the pending-withdrawal queue query differently. The wallet details activity now starts the CNY withdrawal flow through its own method instead of a static helper. The handler has to be brought back in line so it builds again and tapping withdraw behaves exactly as before. That means the KYC-expired dialog for status 3, the queue check for assistant users with a balance, the direct CNY withdrawal, and the purpose picker for other currencies.

This listener is the debounced click handler behind withdraw on the wallet details screen. If the user's id status is not 3 and the wallet currency is "CNY", it checks whether the user is an assistant or a block assistant. For those users, when the balance is not exactly the string "0", it sends the pending-withdrawal query and returns. The signed header and the JSON body are both built from "{}", the result goes through RxUtils.createTransformer without a loading flag, and the subscriber is a WithdrawWaitCallback that holds this listener. Everyone else on CNY goes straight to the CNY receipt flow with the wallet's currency and balance. Non-CNY wallets launch ExchangePurposeActivity with purpose type 2 and the exchange reason from PaymentRoutingUtils. Status 3 falls through to the KYC-expired SimpleDialog.

The need comes from the code around it. The service no longer offers the call as getWithdrawWait; the same queue query is now getFettaWithdrawQueue. WalletDetailsActivity also stops going through a static openCnyReceipt(activity, currency, balance) and offers an instance method, startCnyWithdraw(currency, balance), that does the same job. Neighbouring code is being aligned the same way: timer callbacks become onTick and onFinish, lifecycle hooks become public, and order getters are renamed. So this is a matter of matching names and call shapes, not a change in behaviour.

I also rename the field from walletActivity to activity, to match the constructor parameter and the naming in sibling listeners. I call startCnyWithdraw on the instance instead of adding a new static bridge, because the activity now exposes it directly. The other static accessors, getCurrency, getBalance and getToSelectPurposeLauncher, still take the activity as an argument. I leave them alone, since nothing requires changing them and touching them would widen the edit.

The field rename has a ripple I must check. The field is package-visible and final, and WithdrawWaitCallback receives this listener so it can continue the flow. It probably reaches the activity through walletActivity, and if so it needs the same rename or it will stop compiling. Anything else in the package that reads that field needs a look too. I also need to confirm that getFettaWithdrawQueue takes the same header map and body and returns a type that createTransformer and WithdrawWaitCallback accept.

The edge cases stay as they are, and I must not disturb them. The balance test compares with the exact string "0", so "0.00" or a null balance still counts as nonzero and triggers the query. Only status 3 shows the KYC dialog. The dialog keeps a null cancel text, and its continue action stays with KycDialogListener. The CNY branch still returns after handing off, and the non-CNY branch still returns after launching the picker.

A test should pin down each branch:
- Status 3 shows the dialog with the kyc_expire title, the kyc_expire_info content and the update_immediately button.
- A CNY assistant or block-assistant user whose balance is not "0" triggers exactly one queue request with "{}" content and a WithdrawWaitCallback bound to this listener.
- Such a user with balance "0", or a non-assistant user, calls startCnyWithdraw with the wallet's currency and balance.
- A non-CNY wallet launches the purpose picker with purpose_type 2 and the routing reason.